The static bean-lookup helper that the compatibility and migration classes use (SpringContext) is being retired in favour of a holder-style replacement. Portal, VPN, wireless and wired-network migrators still reference the old class. They need to use the new helper so the old one can go away without breaking upgrade-time data migrations.

Today FacebookFreeAuthPolicyMigrator's init() fetches PortalSettingRepository, FacebookService, FreeAuthPolicyRepository and MongoSequenceRepository through SpringContext.getBean(Class). Its siblings do the same inside init(), initRepositories() or injectRepositories(). WiredNetworkCompatTask differs: it looks beans up by name string and casts the result. These CompatibleBase subclasses appear to fetch their dependencies themselves rather than receive them by injection. Switching to constructor or field injection would mean changing how the compatibility framework builds them, which is a much larger change. So I'll keep the static lookup pattern and only change which helper class it goes through. That makes it a mechanical rename: same getBean calls, same bean types, same order.

I still need to check that the replacement offers both the getBean(Class) and getBean(String) forms. I also need to check that it is populated before these init hooks run. I must write the new import path exactly, because a typo in the import line stops the module from compiling. A full build should show no remaining references to SpringContext. A test should start a context, run a migrator's init, and confirm every repository field resolves to a non-null bean, including the name-based lookups.